The list callbacks implement ListCallback through methods named onResult and onError. Those names don't make plain which path is the successful outcome and which is the failure. The callback methods should be renamed to onSuccess and onFailure across every implementation, and each handler's behaviour should stay exactly as it is.

BannerListCallback implements ListCallback<Banner> with onResult(List<Banner>) and onError(Integer errorCode). onResult logs the banner count when the result is non-null. onError hides progress and makes bannerLayout visible. The wanted names are onSuccess and onFailure, so I rename both overrides and leave the bodies alone. Because they are @Override methods, this only compiles if ListCallback itself declares the new names. The interface therefore has to change at the same moment. So do all the other implementers: HomeBannerCallback, the shop, category and recommendation callbacks, and the others. Every call site that invokes the callback also needs updating, and I still need to find those.

I prefer a straight rename over keeping the old names as deprecated defaults. Overlapping names would let an implementer override the wrong one without any error. A hard rename makes the compiler point at every implementation I missed. The bodies must not change, so quirks such as the banner area becoming visible on error stay as they are. Compilation is the main check. A test should still confirm that a successful fetch reaches onSuccess and that an error code reaches onFailure.